The test helpers cannot check that a reply streams in live. The fake gateway server always answers with one complete body, so there is no way to verify that the "thinking" text appears before the rest of the answer arrives. The chat and agent test classes also each keep their own copy of the "type a message and tap send" step. I want a fake gateway that can hold a response partway through, and one shared send step for all screen tests.

Right now `FakeServer` takes a handler that must return a (status, content type, body) triple. The server then writes headers and the whole body in one go, so a test can only ever see the finished reply. To check live thinking in the chat screen, the handler has to write part of the SSE stream, flush it, wait on a latch until the test has seen the partial text, and then finish. The smallest step is to let the handler's return type be nullable. Null means "I already wrote the response myself", and the context handler simply returns. Every existing lambda that returns a `Triple` keeps working unchanged. I prefer this to a second constructor or a separate streaming server. The one risk is that a handler returning null must have sent headers and closed the body itself, or the client will hang. The doc comment should say so.

The input-and-click code is duplicated as `send` in ChatScreenTest and `ask` in AgentTest. Both look up the "Сообщение" field and the "Отправить" button. I'll move this into a top-level `sendMessage(activity, text)` next to `input` and `find`, then replace both private helpers. The chat streaming test should check that "💭 считаю" shows up before the latch is released, and that "Привет" shows up afterwards.